The repair "ready for exchange" info screen does not build against the app's current UI and store APIs. Its scaffold call, its store calls and the confirm button's modifier and label lookup all rely on shapes and helpers the rest of the app no longer offers in that form. The screen should compile again and behave as intended: the confirm button sits in the top bar, the BLE UI is shown while the screen is open, and leaving by back or by confirming hides it before the caller's callback runs.

Today `ReadyExchangeContent` passes the confirm button through a `topBar` slot of `ScaffoldWithTopBar`. Elsewhere in the app that scaffold is called with `title`, `onNavigateUp` and related parameters, so the `topBar` form probably no longer matches. The store is created with `rememberRideStore` and driven through `dispatch`. Both the back handler and the confirm wrapper dispatch an unclear reference, `com.google.android.material.internal.a_2.f`, rather than a named ride-store action. `ConfirmButton` wraps `Modifier` in an equally unclear `com.google.firebase.perf.util.l_2.T` call. The label is read via `app.runtime.CompositionHelpers.stringResource`.

My plan is to put the confirm button in the scaffold's `actions` slot, with an empty `title` and `onNavigateUp = null`. The screen has no up arrow, and back is already handled by `BackHandler`. The store calls become `track`: `RideStoreActions.ShowBleUi` on creation, and `RideStoreActions.HideBleUi` on back and on confirm. This keeps the ordering the comment asks for, with the store call before `onBack` or `onConfirm`. The button gets a plain `Modifier`, since nothing clear is gained from the wrapper.

For strings, I could rewrite every call site to a different helper. Instead I import `app.repair.exchange.ExchangeInfoStrings` under the alias `CompositionHelpers`, so the existing `CompositionHelpers.stringResource(StringResources...)` calls stay as they are. I still need to check that this helper really exposes a `stringResource` taking the `StringResources` ids, and that `RideStoreActions.HideBleUi` and `track` exist on the store.

A test should pin down three things. `ShowBleUi` is tracked once, and only when at least one section is shown. `HideBleUi` is tracked before `onBack` and before `onConfirm`. The top-bar button shows the localized confirm text and calls the wrapped confirm handler.